In locales that write decimals with a comma, such as German, tapping a doctor in search results can crash instead of opening the doctor's details, because the rating text cannot be read back as a number. Averages may also lose their fractional part. Doctors should open with the correct rating in any locale.

When a doctor has evaluations, DoctorAdapter computes an average as getEvaluationValueSum() / getEvaluationNum(). If both getters return integers, which is probably the case, the fraction is lost before any rounding. It then formats the average with DecimalFormat("0.0") and passes the result to Double.parseDouble. That formatter uses the default locale, so under Locale.GERMANY it produces "4,7", and parseDouble throws NumberFormatException. The later split on the point also relies on a dot separator.

I could replace the format-and-parse step with arithmetic rounding, but the comments and the str[1] tenths-digit logic depend on this exact string form. So I keep that step and pin the formatter to DecimalFormatSymbols(Locale.US), and I cast to double before dividing. The same pattern appears in LocalDoctorListAdapter, RecommendDoctorListAdapter, DoctorListAdapter and DoctorDetailsAdapter, so each needs the same locale pin. A test should set the default locale to GERMANY, click a found doctor, and check that the started activity carries EvaluationValueSum 5.